Reopening a saved draft on the publish screen handles the description badly. The description is restored only based on whether the draft has a video path, so a draft with a path but no saved text can break the screen. The character counter shows the length against 30 on load, but against 40 once the user types, so the limit looks different depending on when you look. Drafts should reopen with their description and a counter that matches typing. The screen should also use the shared UI kit and login library for toasts, the loading dialog and JSON, not the module's own copies.

When VideoPublishActivity opens a saved draft, initVideoInfo loads the VideoInfo and fills in the form. The block that restores the description checks `TextUtils.isEmpty(videoInfo.getVideoPath())`, the same condition as the block just above it, and then reads `getVideoMsg()` into `s`, calls `msgEdit.setText(s)` and writes `s.length() + "/" + 30` into editCountText. The guard checks the wrong field. A draft with a video path but no saved message goes into the branch anyway, and if the message is null, `s.length()` throws. The text watcher's onTextChanged writes `s.length() + "/" + 40`, and its comment already says the load-time "/30" is overwritten on the next change. So the screen shows two different limits for the same field.

The fix is small. The guard should test `getVideoMsg()`, the value it actually uses, and the load path should use 40 like the watcher. I considered keeping the path check and adding a null check on `s`, but that leaves a condition that says nothing about the data it protects. Testing the message directly covers both null and empty. The watcher's comment also needs updating, since the mismatch it describes goes away. I am keeping 40 as a literal in both places to stay consistent with the watcher. A shared constant would be tidier, but the watcher uses a literal too, and changing both is beyond this fix.

The second part of the work is switching dependencies. Every `ToastUtils.showToast` call becomes `MCToastUtil.showToast` from `com.telbevik.uikit.alert`, with the same arguments: `this`, `VideoPublishActivity.this` or `getApplicationContext()`. GsonUtil now comes from `com.telbevik.loginlibrary.utils`, and LoadData_changeView_Dialog from `com.telbevik.uikit.loading`. The messages stay exactly as they are, including the upload-failure, network-error, deleted-video and draft-saved texts. The new GoodDetailActivity already uses MCToastUtil, so the module becomes consistent. I still need to check that the uikit dialog has the same constructor and `isShowing`/`dismiss` behaviour the activity relies on. I also need to check that the loginlibrary GsonUtil offers the methods called here. Whether the module's old utilities can be deleted depends on other callers, and I haven't confirmed that yet.

Edge cases: a draft with an empty message should leave msgEdit untouched and keep the counter at its default. A draft with a message should show its length over 40. The first-frame and gif guards in tryUpload and saveDraft are unchanged, apart from which toast class they use. The success path still calls deleteVideo, shows "提交成功" and posts the delayed runnable.

This matters more now because GoodDetailActivity lists drafts and reopens them through `VideoPublishActivity.startWithVideoId`. Reopening a draft becomes a normal user path instead of a rare one. A draft saved without typing any description is an ordinary case there.

For tests, the Robolectric suite already drives a recorded take through publish and checks that the audit body carries `videoDesc`. I want a test that saves a draft with text, reopens it through the goods page, and asserts that msgEdit holds the text and the counter reads its length over 40. A second test should reopen a draft saved with no text and check that the screen comes up without crashing. Both should also confirm that submitting the reopened draft sends the description unchanged.